The period calendar view, like many other screens, still gets its reactive types (schedulers, Consumer, Observable, the disposable container) from local wrapper classes in the shared utility package instead of from RxJava 2 directly. We want these screens to use the standard RxJava types, so the codebase relies on one well-known API and the wrappers can eventually be dropped.

PeriodView currently imports AndroidSchedulers, Consumer, Observable and Schedulers from the unnamed utility package, and holds its subscriptions in a DisposableBag. These look like thin aliases over RxJava 2, and other files are moving off them in the same sweep: DataSyncer and DataSyncManager now return Observable<Integer> instead of ApiObservable, and RecordAnalysisFragment swaps DisposableBag for CompositeDisposable. Since DataSyncer.pullFromServer changes its return type, anything here that consumes it has to line up with io.reactivex.Observable. So for this file I point the imports at io.reactivex, io.reactivex.functions, io.reactivex.schedulers and the Android schedulers package, and create the disposables field as a CompositeDisposable.

I am not adding adapters or keeping the aliases alongside the real types. A clean import swap keeps this file consistent with the rest of the sweep. What needs a look is whether DisposableBag exposed any method that CompositeDisposable lacks, or had different semantics: for example clear versus dispose, or whether it can be reused after detach. Any such call in this view must still compile and behave the same. A test should pin down that subscriptions are released when the view detaches, and that a re-attach can still subscribe.